Every place in the settings screen that opens the "SettingsInfo" preferences passes the bare number 0 as the mode. The camera screen, which reads the same switches on resume, does the same. A reader has to know, or be told by a comment, that 0 means private mode. This is easy to misread and easy to get wrong when someone copies the call. The calls should say plainly which mode they use. Behaviour must stay exactly as it is: same file, same keys, same defaults and same write timing.

Today SettingsActivity calls getSharedPreferences("SettingsInfo", 0) in many places. It uses it in the first-run check in onCreate, in each switch's click listener (af, flash, map, weather, compass, location, selfie), in the long-click handler that removes keys, in the afterTextChanged watcher for text_field, in saveDefaultPreferences and in the loader that sets the switches. One comment in the af listener explains that "Mode 0 is MODE_PRIVATE". That comment is a sign the literal is unclear on its own, and it only appears at one of the many call sites. CameraActivity.onResume opens the same file with 0 as well, to fill Global.selfie, Global.flash, Global.af and the rest.

The fix is to replace the literal with the Context constant MODE_PRIVATE everywhere the file is opened. MODE_PRIVATE has the value 0, so the preferences file, its visibility and every stored value stay the same. Existing installs keep reading what they already wrote. Both activities extend Activity, so the constant is in scope through Context and needs no import or qualifier. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" half of the af comment has nothing left to explain, so I drop it. I keep the half about apply() writing asynchronously so the click handler does not block, because that still describes the code.

I could also pull the repeated getSharedPreferences("SettingsInfo", ...) into one helper, or hold the SharedPreferences instance in a field. That would cut down the duplication, which the code clearly invites. It would also turn a mechanical, obviously behaviour-neutral edit into a refactor that touches control flow in every listener. The goal here is readability of the mode argument only, so I keep each call where it is and change just the second argument. The file name string stays a literal too. Sharing it between activities is a separate question, and changing it carelessly would orphan stored settings.

I leave alone several things that are already there. The long-click handler calls commit() separately for each removed key, while the listeners use apply(). The loader wraps getBoolean results in Boolean and checks them against null. The text watcher saves on every keystroke. None of these depend on the mode value, and mixing other changes in here would make it harder to confirm that nothing else moved.

The other reader matters as much as the writer. CameraActivity.onResume must open the file the same way, so I change its call in the same step. Both sides then visibly agree on name and mode. Other classes may also open "SettingsInfo" with a literal 0, and that still needs a look, since those reads should use the constant for the same reason.

Because the constant equals the old literal, a test should prove that nothing changed in behaviour. On a fresh install the first open of the settings screen should write the defaults. Toggling each switch should store the matching boolean under its key. The camera screen should then pick those values up on resume. Settings written before this change should still show up afterwards. A simple check that no call to getSharedPreferences in these activities passes a numeric literal would stop the bare 0 from coming back.